In the moon drawing code, the variable that holds the mist colour applied to the moon is called `noMistColor`, although it holds the colour of the mist covering the moon. It stays 0 only when there is no mist. The local `AlphaColor` taken from the mist cover is also called `mistColor`. The names say the opposite of what the values mean, which makes the colour-transform code easy to misread. The names should match the meaning, and behaviour should stay exactly the same.

Right now the method declares `int noMistColor = 0`. Later it asks `getSkyModel().getMistCover().getAlphaColorForY(myMoon.getY(), myTempAlphaColor)` for an `AlphaColor` and stores it in a local named `mistColor`. When that result is non-null and has positive alpha, `noMistColor` is set to `ColorUtil.buildColor24(...)` of the mist's colour and alpha. It is then passed as the cover argument to `CtvUtil.fillVectorWithLightAndCover` together with white light and `myAlpha`. So `noMistColor` is really the mist colour, and it is 0 only when no mist with positive alpha covers the moon's y. The name reads as the opposite.

I'll rename the int to `mistColor`, since that is what it carries into the colour transform. That name is already taken by the `AlphaColor` local, so the lookup result becomes `mistColorInfo`. I considered renaming only the `AlphaColor` and keeping the int name, but the int is the value that leaves the method, so it should get the clear name. The explaining comment before the `fillVectorWithLightAndCover` call has to use the new name too. Both variables are local to this method, so nothing outside it depends on them. This is a pure rename: the null/alpha check, the zero default and the arguments keep their order. Any test should only confirm that the moon's colour transform is unchanged with and without mist covering it.